The repository's folder-node factory contract and the folder event have names that no longer match what they do. The event fired for a folder carries any state value, not only copies, and the factory's permission and state-report methods read unclearly. I want the factory contract, its persistence implementation and its callers to use clearer, consistent names, with unchanged behaviour, so extension authors are not misled.

Right now PersistenceFolderFactory implements StorageFactory. Its getPermissions builds a PersistenceFolderPermissions lazily, caches it, and per its own comment stays null while no folder is attached. Its fireStateChanged wraps the given int in a FolderCopyEvent for the attached folder and passes it to the listener, or does nothing when no listener is set. The trouble is the event name. AbstractFolder fires it with 0 after a copy, AbstractRepository branches on type 2, and this factory forwards whatever state it receives. So "copy" is too narrow, and the resource-side ResourceDeleteEvent has the same problem. I'll rename the factory interface to RepositoryNodeFactory, the permission method to createFolderPermissions and the state method to setActionState, and use FolderChangeEvent for the event.

I'm only renaming. The bodies stay as they are: the same lazy caching of permissions, the same null-listener check, the same folder and state passed into the event. Because these are @Override methods, the interface, this implementation and every caller have to change together. PersistenceFolder's constructor and field type change, and so does its call that fetches permissions. AbstractFolder and AbstractRepository need the new event types. Any other implementers of the factory interface probably exist and still need a look. Tests should check that repeated permission calls return the same cached instance, and that setActionState with no listener does nothing. With a listener attached, it should deliver a FolderChangeEvent that carries the attached folder and the exact state passed in.